On large screens, choosing the export-scan-log menu item from the Security screen's Last scan result page probably does nothing: no log file is written and no confirmation appears. Users on tablets should be able to export their last scan's log the same way as elsewhere. The existing test calls the fragment directly, so it does not catch this.

SecurityPreferencesHC.onOptionsItemSelected handles the home item by starting the home activity with FLAG_ACTIVITY_CLEAR_TOP. Then it returns true for every item, and its own comment says so. Android probably dispatches options items to fragments only when the activity does not claim them. If so, menu_dump_scanlog never reaches the fragment that would start the DUMP_SCANLOG service. The fix is to return true inside the home branch and hand everything else to super.onOptionsItemSelected. I prefer this to handling the dump item in the activity, because the fragment already owns that action and the activity should claim only what it handles.

The check in AntivirusScreensTest builds a RoboMenuItem and calls the fragment's onOptionsItemSelected directly. That skips the activity, so it can pass even when the real path fails. I'll drop it, along with its Fragment and RoboMenuItem imports. In its place, a large-qualifier SlidingMenuTest will run a quick scan with an infected app installed. It will open Security from the sliding menu and confirm the activity is SecurityPreferencesHC. Then it selects the header at position 1 and clicks menu_dump_scanlog through the activity. It must assert a toast that contains the path of VIPRE_Scanlog.csv on external storage.